Zendesk OAuth 2.0 authorization produces a broken authorize URL when the request token JSON carries a "subDomain" entry that is empty. Such a blank value should be ignored so the configured authorize URL is used unchanged; only a real subdomain should redirect to the customer's Zendesk host.

Right now the Zendesk branch runs whenever requesttokenjson has a "subDomain" key, whatever its value. It then builds a URIBuilder from that string and copies its scheme and host onto authorizeURL. If the value is an empty string, the builder probably has no scheme or host, so authorizeURL ends up with a null scheme and host and the redirect is unusable. The key's presence is the wrong test; the value is what counts.

I'll test the subDomain local (which probably already holds the value from the JSON) for null and emptiness, and use it directly when building the subdomain URI instead of calling getString again. Checking only that the key exists would not catch a blank value, so the emptiness check is the point of the change. A whitespace-only value would still get through, and I'm leaving that as it is. Where subDomain is set before this block still needs a look, to be sure it is assigned on every path. Tests should cover three cases for Zendesk: a missing subdomain, an empty one, and a valid one. The first two should leave authorizeURL untouched, and the third should swap in its scheme and host.